The payee chooser dialog keeps its current selection in a field called `particulars`. Other payee views already call their selection `selectedPayees`, so code that reads the selection looks different from one dialog to the next. The chooser's selection field should use that same name, so listeners and helpers read it the same way everywhere.

Today the dialog holds its selection in a package-visible `Payee[] particulars`. `getFirstParticular` returns `particulars[0]` and expects a non-empty array. The load and buffered confirm listeners check `dialog.particulars == null` before setting `confirmed` and disposing the dialog. The other payee code I'm touching, such as the edit, delete and open tasks, reads `customerView.selectedPayees` and `selectionModel`. That leaves this dialog as the one place still using the old name. `particulars` is also the name of the list contents on `ParticularsListPanel`, so the same word means two different things.

I'll rename the field to `selectedPayees` rather than add a getter. Listeners in this package read dialog fields directly, and the new double-click listener already expects `dialog.selectedPayees`. Behaviour stays the same, including the null checks and the non-empty precondition. Both confirm listeners need updating, and any other reader of the old name probably does too. A test only needs to show that confirming with a null selection still does nothing and that `getFirstParticular` still returns the first element.